The app now offers two bibles, King James Version and World English Bible, and the home test's check of today's chapter should name which bible's shipped text it expects. Its own reading of the data file is keyed on the old "en" id.

Today `assertStartShowsTodaysChapterAndKeepsBack` opens `bible_data.txt` itself. It keeps the lines starting with "verse", "en", book 1 and chapter 1, and takes the sixth tab-separated field as the verse text. It then expects five verses and matches them against what either home shows. With two bibles, the verse rows are probably keyed by "kjv" and "web", so an "en" filter would likely match nothing and the size check would fail. Even if it still matched, it would not say which bible the home should show.

Other tests now need the same shipped text per bible: the bible-select test, the search test, and the favorites test. So rather than keep a copy of the filter here, I am adding `shippedVerses(bible, book, chapter)` to `Launcher` and calling it with "kjv", 1, 1. A returning user with no pick should still see the King James text. The five-verse count and the "Genesis 1" label checks stay as they are, and the test still pins the pairing of each "Genesis 1:n" reference with its verse.